Some of the preference key constants in AppPrefHelper have abbreviated or misspelled names that hide what they hold: the restaurant raw key, the device keychain key, and the announcement key, which is spelled "ANNOUNCEMT". Anyone reading the getters and setters has to look up the constant to see which preference it means. I want these constants to have clear, correctly spelled names that match the values they store. The stored preference strings must not change, so data already saved on installed devices is still read after an update.

The helper keeps its SharedPreferences key names in the nested static final class KEY. Most entries follow a readable pattern, such as KEY_COUNTRY for "PREF_COUNTRY" and KEY_BASEURL for "PREF_BASEURL". Three do not. KEY_R_RAW holds "PREF_RESTAURANT_RAW". KEY_D_KEYCHAIN holds "PREF_DEVICE_KEYCHAIN". KEY_ANNOUNCEMT holds "PREF_ANNOUNCEMT", so its misspelling runs through both the Java name and the stored string. The call sites in setRestaurantRaw, getRestaurantRaw, setDeviceKeyChain, the device keychain getter, and the announcement setting getter and setter all have to be decoded against the KEY class to see what they touch.

The fix is to rename the Java identifiers only: KEY_RESTAURANT_RAW, KEY_DEVICE_KEYCHAIN and KEY_ANNOUNCEMENT. It is tempting to fix the announcement value as well and make it "PREF_ANNOUNCEMENT", but that string is the real key in the preferences file. Changing it would make getAnnouncementSettingRaw fall back to its "" default on every existing install until the setting is written again. That would silently drop stored data, and this task is about readability. So the value stays "PREF_ANNOUNCEMT" even though the constant's name is now spelled correctly. That mismatch is deliberate and is the price of keeping saved data. The other two values are already spelled in full and stay as they are. I leave names like KEY_ACCESSTOKEN and KEY_SESSIONKEY alone, because they are readable and renaming them would only make the change larger.

Every use has to move to the new names in the same edit, or the class won't compile. That covers the put and get calls for the restaurant raw value, both getString calls in the device keychain getter (the null check and the final return), the put in setDeviceKeyChain, and both announcement accessors. KEY is package-private, so other classes in the same package could reference these constants directly. A project-wide search for KEY_R_RAW, KEY_D_KEYCHAIN and KEY_ANNOUNCEMT is still needed, probably including test sources. The behavior of the device keychain getter stays the same. It still checks for a null stored value, fetches the GSF ID, stores it through setDeviceKeyChain and returns it, and a null ID still removes the key so the lookup runs again on the next call.

There are no runtime edge cases to speak of because no stored strings change. The only real risk is that someone later "fixes" the announcement value to match its new name, so the value and the name must be kept as they are.

A test should pin down the on-disk contract rather than the constant names. It should write through each setter and then confirm that the underlying SharedPreferences holds the values under the literal keys "PREF_RESTAURANT_RAW", "PREF_DEVICE_KEYCHAIN" and "PREF_ANNOUNCEMT". It should also run the reverse: seed those literal keys in the preferences and check that the getters return the seeded values. That catches any future rename that also alters the stored strings.